The ad report code no longer matches the device-info helper, which now returns a map of device parameters rather than a string. It also flags each ad's status against the wrong state, so ads that actually loaded are misreported. Reports should send the device info as a map and flag loaded ads as 1.

The report request stores `DeviceInfoHelper.getDeviceInfoMap()` in a `String`. The helper now builds a `Map<String, Object>` from the public fields of `AdConfig.deviceInfo`, and returns an empty map when that is null, so the assignment no longer fits. I'll type the local as that map and pass it straight to `ApiCaller.postWithCallback`. I could stringify the map here instead, but that would leave the encoding to this call site. Passing the map keeps body encoding with `ApiCaller`. `postWithCallback` probably needs a look to confirm it takes a map body.

In the per-ad payload, the status field compares `adInfo.getExtra()` to `AdState.ACTIVE`. The adapters and loaders now mark slots as `PENDING`, `LOADED` or `FAILED`, so a successfully loaded ad probably never matches and is always reported as 2. Comparing against `AdState.LOADED` gives 1 for loaded ads and 2 for everything else. The winner flag next to it stays as it is. A test should check that a `LOADED` slot reports 1, that `FAILED` and `PENDING` slots report 2, and that a null device info still sends an empty map.